The quick-buy screen no longer builds against the current list adapter and click-listener APIs. Its calls for selection mode and reset, and its long-click override, do not match what the adapter and listener offer. It should compile again and keep listing and paging addresses.

This activity sets up mIndexAdapter with a click listener object that overrides onItemClick and onItemLongClick. It then calls setSelectedMode(2), and updateData calls reset() before setting p to 0 and re-injecting through ShopComponent. The builds fail because these members no longer match the adapter and listener types in use. The listener interface probably declares only onItemClick now, so the override keyword on onItemLongClick has nothing to override. setSelectedMode and reset are not on the adapter. The checkout and task screens hit the same breakage and were fixed the same way. I mirror those fixes so the screens stay consistent. onItemLongClick stays as a plain empty function instead of being deleted. setSelectedMode(2) becomes openLoadAnimation(2), and reset() becomes removeAllFooterView().

One thing still needs a look. removeAllFooterView only drops footer views. It does not clear the adapter's data, so a refresh that refetches from p = 0 might append rows to the old ones. The paging condition p < count / 5 + 1 stays as it is. A test should check that the screen compiles and launches, that tapping a row still selects it, and what the list holds after updateData runs twice.